The data-layer method that plays audio on a pet's tracker is called setPetAudio. That name suggests it stores a setting, but the call actually plays the sound through the playpawfitaudio endpoint. Rename it throughout the data layer so the name says what it does and matches its sibling audio calls.

Today TrackDataRepository.setPetAudio only forwards to remoteSource.setPetAudio. The doc comment on playVoice already explains that this is the playpawfitaudio call, which shows the name misleads readers. The neighbouring methods are queryPawfitAudio and transferPawfitAudio, so playPawfitAudio fits that pattern. I considered folding everything into playVoice instead, since it is just a wrapper. But the method is an override of the TrackDataSource interface, so the interface needs a name of its own. A rename keeps the behaviour identical.

The rename has to happen together in the TrackDataSource interface, TrackRemoteDataSource, TrackLocalDataSource (which stays notImplement()), the repository override, playVoice, and the doc link in playVoice's comment. Callers in the presentation layer probably call setPetAudio through the repository, so I still need to search for them and for any test mocks. A test should check that playVoice and playPawfitAudio still go to the remote source and return its Observable<Boolean> unchanged.